The Baidu draw loader no longer builds: its win and loss bidding reports call helpers on EcpmReporter under names that class does not offer. Until it compiles again, Baidu draw ads cannot be loaded or told how the plugin's auction ended.

When bidding ends, the loader reports to each ExpressAdWrapper among its ads. On a win it builds a LinkedHashMap from baiduEcpm, ksEcpm and winEcpm and passes it to reportLevel. On a loss it builds a Pair from gdtEcpm, tiktokEcpm, hwEcpm and loseReason, next to BiddingReporter.buildBiddingFailInfo. Both calls use buildWinParams and buildLossParams, but EcpmReporter has buildWinInfo and buildLossInfo instead, with the same argument shapes and return types. That name mismatch is what breaks the build. The smallest fix is to call the existing names and keep every argument as it is. Adding alias methods to EcpmReporter would only leave two names for one thing.

Whether the arguments map correctly onto secondPrice, otherPlatform and secondBidding, and onto winPrice, winnerPlatform and winnerBidding, still needs a separate look. Other loaders probably call the old names too and should be checked. A test should pin the loss reason buildLossInfo derives from the state: 1 gives 203, 2 or 3 gives 100, and anything else gives 900. It should also pin the win map's keys, in order: ecpm, adn, bid_t.